Every read from Global's saved map has to cast the Object that savedMapGet returns, for example (Integer) or (String), at each call site. That clutters the activities and the adapter. Callers should be able to assign the value straight to a typed variable, with or without a default, and null for a missing key should stay as it is.

Today savedMapGet, in both the one-argument form and the form with a default, probably returns Object. So DailyHuntActivity casts "huntGuideType" and "noviceHunt" to Integer, and the other screens do the same for Long, String and CacheData. I plan to make both overloads generic in the return type. Each method would do the unchecked cast once, and the assignment target would fix the type. That is cheaper than typed getters per value type, which would not cover CacheData. It is also cheaper than a typed key class, which would touch every put. Then I drop every cast, here and in the other callers.

The edge cases stay the same. A missing key still gives null, which huntGuide and the noviceHunt check already handle. A value of the wrong type still throws ClassCastException, now at the assignment. Any caller that passes the result straight into a method argument or a ternary may need an explicit type witness, so I still need to check those. Tests should pin down three things: a stored Integer comes back unchanged, an absent key returns null, and the default is returned only when the key is missing.